When a Cronet response carries a downgrade code and CronetRetryInterceptor falls back to OkHttp, the Cronet response is never closed. Cronet keeps tracking that call, so every downgraded request leaks a call. The test should prove nothing is left behind after the fallback.

In CronetRetryInterceptor, after the response is counted for throttling, isNetDownRequest() is checked. If it returns something other than -1, the code goes straight to requestDowngrade without closing the Cronet response. The body is never read or released, so the CronetInterceptor probably keeps that call in its activeCalls map. I plan to close the response just before the downgrade. That frees the Cronet side before OkHttp takes over, and the -1 path still returns the response unchanged.

The existing CronetTest case already sends /missing through Cronet, gets a 404 and falls back to OkHttp. I'll extend it. Reflection pulls the private cronetInterceptor out of the CronetRetryInterceptor in client.interceptors[1], then reads CronetInterceptor's private activeCalls and asserts it is empty after both requests. That depends on private field names, so it is brittle, but it catches the leak directly.